The GUI helper code is full of casts that do nothing. The component loops in GUIHelper cast the result of container.getComponent(i) to Component, but that method already returns a Component. The listener dispatch in JPManageSRLInTable casts each element of a typed Vector<ActionListener> to ActionListener. These casts add clutter and trigger unnecessary-cast warnings from the compiler or IDE, which buries warnings that actually matter. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and builds without these warnings.

In GUIHelper, four methods walk a container's children by index: setEnableControlsInContainer, collectWarnErrorErrors, getAllExtDocsInContainer and getAllComponentsInContainer. Each one writes the child as (Component)container.getComponent(i). Container.getComponent already has Component as its declared return type, so the cast checks nothing and is left over from older style. In JPManageSRLInTable the listeners variable is typed Vector<ActionListener>. Since generics were introduced, elementAt(i) returns ActionListener directly, so the cast before actionPerformed is also redundant.

My fix is simply to delete these casts and change nothing else. I could suppress the warnings with annotations, but that would keep the noise in the code and hide real unnecessary casts later. I could also rewrite the loops as enhanced for-loops over getComponents(). That would change how iteration works, because it takes a snapshot array instead of calling getComponentCount on every pass, and this is meant to be a cleanup only. The later casts, such as (Container)comp, (WarnErrorTextField)comp and (IExtendedDocumentType)comp, do narrow the type after an instanceof check, so they stay.

A redundant upcast or identity cast compiles to no checkcast that could fail here, so runtime behaviour does not change. The recursion, the null guard in setEnableControlsInContainer and the loop bounds all stay as they are. Existing behaviour tests are enough. A sensible check is that enabling or disabling a nested panel and collecting extended documents still give the same results. The rest of the project probably has more casts like these and may need a separate look.